The sharer manager screen's pull-to-refresh view is being renamed in its layout, and the Kotlin code still refers to it by the old binding name. Every place that uses it must follow the new name, so the screen builds and keeps working: empty view, refresh listener, the initial refresh, and refreshes after a bind or other operation.

In SharerManagerActivity, the refresh view is reached through the view binding as binding.refreshView. During setup it registers the empty view, sets an XRefreshView.XRefreshViewListener whose onRefresh calls model.loadShareList(devSn), and then calls startRefresh. Each emitted sharer list calls enableEmptyView(models.isEmpty()) and then stopRefresh. OpResultLifecycleObserver also reaches into activity.binding.refreshView and calls startRefresh after an operation result, both from the bind-success dialog's OK button and in the non-add branch. The view's id in the layout probably becomes xrefreshview, so view binding generates a property with that name and refreshView goes away. Nothing else about its behaviour should change.

I rename every use instead of keeping a separate alias. An alias would leave two names for one view. The ordering comments still matter: setEmptyView must come before any enableEmptyView call, and startRefresh must come after the listener is set. So I keep the order and change only the receiver. I still need to search the project for any remaining refreshView uses tied to this binding. A manual check should cover three things: the first load, an empty list showing the empty view, and a refresh after a successful bind.